When the location upload succeeds from the start screen, the fix that was sent is not kept anywhere. If the user later presses Start again, a fresh location is fetched even though one was just uploaded. The start screen should keep the uploaded fix so that a later Start does not need another one.

Today `LocationViewModel` posts a bare `ApiState.Success` object once `uploadLocation` returns without an error. It sets `runtimeRepo.isLocationUploaded`, but the `LocationData` it just sent is dropped. `StartVerificationFragment` reacts to Success by hiding the loader and calling `handleApiSuccess()`. It has no fix to store, so `navigation.locationResult` probably stays empty and a later Start fetches again. I could have the fragment read the location back from the repository. But the view model already holds `locationData` at the moment it decides the outcome.

So I'll make `Success` a data class that carries the location. That way the fragment gets exactly the fix that was uploaded, with no second lookup. Error and the other states stay as they are. In the fragment, the Success branch assigns `navigation.locationResult = state.location` before the existing handling, and any other `when` over `ApiState` probably needs its Success case adjusted. A test should run the flow through to the success screen and check that `locationResult` holds the uploaded fix, comparing its latitude.